The role-selection adapter keeps its list of role groups in a public field called `integers`. The name is misleading, because the list holds `RoleGroupBean` objects and not numbers. Anyone reading or calling the adapter has to work out what the field really contains. The field and the constructor parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

SelectRoleAdapter stores the caller's List<RoleGroupBean> directly in a public field named `integers`. It does not copy the list, so edits the caller makes show up after a notify. onBindViewHolder reads `integers.get(position).getRole()`, and getItemCount returns `integers.size()`. The name suggests a list of numbers, which is wrong for a list of role groups. This is part of a wider cleanup of misleading names in the project, alongside things like a token variable called `api` and Context fields named `Context`. I'm renaming the field and the constructor parameter to `roleGroups`, and updating the two read sites. The assignment keeps the caller's list, so the comment about shared edits stays true.

The field is public, so the rename is not purely local. Any other class that reaches into `adapter.integers`, probably SelectRoleActivity, would stop compiling. I still need to search the project for other references and update them in the same change. The compiler will catch any I miss. Nothing in behaviour changes: binding, item count and the checked-position and map state are untouched. A test, if any, only needs to confirm that getItemCount and binding still reflect the list passed in, including edits made to it after construction.